In the Cal8Popup calculator popup, tapping the day field after the year has been cleared goes straight into the day step. The day check depends on the year, so the user should get a prompt to enter the year first, the same way the month is already required. Separately, the cursor that reads the saved calculator type is never closed.

When the day TextView (R.id.TextViewCal8PDate) is tapped, the click handler only checks that `month` is non-empty before moving on. The day validation in setValue also reads the year. So if the user has deleted the year, that code runs on an empty year string, which is probably what breaks. The fix is to mirror the existing month guard. If `year.length()==0`, I show a short Toast asking for the year and return, and I place this check before the month check so the prompts follow the input order. I prefer this to making setValue tolerate an empty year, because it keeps the current pattern and stops bad input at the click.

Separately, the loop that reads calType walks a cursor but only closes the database. I'll close the cursor before database.close(). Tests should cover three cases: tapping day with the year empty shows the year prompt, tapping with the year present but the month empty still shows the month prompt, and tapping with both filled behaves as before.